The app usage screen is showing misleading foreground times. If an app has more than one daily bucket in the queried window, it can appear as several rows, with its usage split across them. The foreground time is also formatted as a 12-hour clock time, so an hour of use does not read as one hour. Each app should get a single row with its total foreground time shown as hours:minutes.

Today the screen calls queryUsageStats with INTERVAL_DAILY over a window that starts one day ago and ends now. That window can span two daily buckets, so one package can return several UsageStats entries, and the loop turns each entry into its own row. I'll group the result by packageName and fold each group into one entry with UsageStats.add, which sums the foreground time and keeps the later last-used time. Deduplicating by package would quietly drop one day's usage, so summing is the better fix. Because the groups are built from the query result, no package ends up with an empty group, and reduce is safe. The existing per-entry handling, including the skip of uninstalled packages, stays the same.

convertTimeOnlyHourMinutes feeds the duration into Date and formats it with "hh:mm". That reads it as a wall-clock time, depends on the time zone, and wraps past 12 hours. I'll compute the hours and minutes straight from the milliseconds instead: hours are ms / 3,600,000, and minutes are ms / 60,000 mod 60, both zero-padded. A test should record two buckets for the same app and assert one row with the summed time (01:32 for the mail case). It should also assert that 600,000 ms shows as 00:10.